In the FPIN primary-user nomination flow, a transmission-preparation response without an FPIN challenge is silently ignored, so the requester never gets an answer. After a successful IAA/PSO fleet-mode login (204), the FPI transmission state also stays active. Both cases should end the flow cleanly.

Right now, when an FpiTransmissionPreparationResponse arrives, nominatePrimaryUserViaFpin is called only if hasFpinChallenge() is true. If there is no challenge, nothing happens. The other branch, for any other message type, resets things through setFpiTransmissionState(false, "", ""). The no-challenge case falls between the two: the caller is left waiting for an FPIN result that never comes. I'll add an else branch that reports failure through sendFpinErrorResponseToVal with a PublicationReportImpl carrying 404, so the caller gets a definite "not found" answer. I won't reuse the state reset alone, because that would still leave the caller without a response.

In the NOMINATE_USER_IAA_PSO handling, a 204 logs success and clears mCurrentUserList and mCurrentPrimaryUserInfo, but the transmission state stays set. So I'll also call setFpiTransmissionState(false, "", "") there. Whether sendFpinErrorResponseToVal already resets that state itself still needs a look. Tests should cover two things: a response without a challenge produces exactly one 404 error callback, and a 204 fleet login leaves the transmission state cleared.